If the location provider setting is changed while a walk is in progress, stopping or resetting location lookup goes to the newly chosen provider, not the one that was actually started. The running provider is never shut down and keeps delivering updates, and the other one gets a meaningless disable. A settings change during a walk should leave the active lookup alone, and stop and reset should always act on whatever provider was started. The new choice should apply the next time lookup is enabled.

Right now enableLocationLookup, disableLocationLookup and reset all call useOriginalProvider, and that reads the preference from the "Walking.Prefs" shared preferences on every call. The doc comment on it even says enable and disable must see the same value. Nothing enforces that, though. If the user flips the setting between enable and disable, the disable path picks the other branch. Then, for example, fused updates keep running while disableLocationLookupOriginal is called on a provider that was never registered. reset has the same problem: it tears down and re-enables the wrong provider, which can leave both of them active.

The fix is to remember which provider was enabled, in a boolean field, and set it in enableLocationLookup. disableLocationLookup and reset branch on that field and no longer re-read the preference. I could try to block changes to the setting while a walk is active, but that touches the settings UI and is more fragile. Latching the choice at enable time keeps the rule inside this class. It also gives a clear meaning: the setting takes effect at the next enable, so I'll rewrite the doc comment to say that. The field starts as false, matching the fused branch. That only matters if disable runs before any enable, and I should check that no caller does that, or that the fused disable tolerates it. A test should enable with one preference value, change it, and then check that disable and reset act on the provider that was originally started.